When a fully paid pre-payment's related receipts are listed, opening the seeded pre-payment receipt (the second entry, after the post-payment) should show that receipt's own text in the receipt view. Today only the first entry is checked, so a broken second entry would go unnoticed.

The pre-payment test reopens a fully paid pre-payment, checks that the status text reads full paid, and checks that the post-payment button is hidden. It waits until the related-receipts list has two children, clicks the first one (the post-payment), and asserts only that DisplaySingleReceiptActivity starts. The second entry, which is the receipt seeded earlier in the test, is never opened, so a wrong id or empty content for it would pass unnoticed.

I want to extend the same test rather than write a separate one, because the fixture with two related receipts is already built here. After the first click I need to consume that started activity with opened(again), so the next opens() wait detects a new launch and does not match the old one. Then I click child 1, wait for the receipt view again, and use ReceiptDraftTest.screenShowing on the opened activity to check that it shows "4000000001-7", the seeded receipt's number. That pins down both the ordering of the list and the receipt's rendered content. The X-report assertions at the end stay as they are.